GameTextWatcher is hard to read and maintain. Its parameters have meaningless names like i2, i3 and i4. It has four private no-op helpers that nothing uses, and its callback bodies read `mode` into a local that is never used. The class should read cleanly with meaningful names and no dead code, while its behaviour stays exactly the same.

The constructor takes a DigitalSoccerActivity and an int named i2 and stores them in `activity` and `mode`. Below it sit four private methods, ignoreTextChangeA through ignoreTextChangeD, each with an empty body. As far as I can tell nothing in the class calls them, and since they are private nothing outside can either, though I'll confirm with a search. beforeTextChanged and onTextChanged each assign `this.mode` to a local currentMode and then do nothing with it. So all of this is noise. I'm removing the four helpers and the unused locals, and giving the parameters the names TextWatcher's contract uses: text, start, count and after for beforeTextChanged, and text, start, before and count for onTextChanged. The constructor parameters become activity and mode.

I'm not touching afterTextChanged or the public final fields, so callers that construct the class with (activity, mode) are unaffected. The GamesCompleteListener cleanup follows the same pattern and makes sense to do alongside this. No new test is needed beyond confirming the build still passes and that the text input driven by afterTextChanged behaves as before for each mode.